The event-count queries in ReportStore compile an SQL statement each time they run and never close it, so native statement resources pile up until garbage collection. The counts for event and client_event should return the same numbers without leaving statements open.

Both counting methods in ReportStore call db.compileStatement with a fixed COUNT(*) query and chain simpleQueryForLong onto it. The SQLiteStatement is never kept in a variable and never closed, so every call leaves a compiled statement open until finalization. With frequent counting this probably shows up as leaked-closeable warnings under StrictMode. LogTable has the same pattern, with a bound "what" argument.

I could keep the statement in a local and close it in a finally block. DatabaseUtils.longForQuery does that compile, query and close in one call, and it takes selection arguments, so LogTable's bound parameter moves into a String array. Then the SQLiteStatement import in LogTable is no longer needed. The surrounding try/catch stays, so on failure the result is still 0. A test should check that each count matches the row count, including an empty table, and that repeated calls under StrictMode leak detection report no unclosed statements.